Every place that prints "Random item from list: " followed by the picked element goes through a shared helper whose class and method names are unclear. Nothing in the call tells a reader what happens to the builder, the item or the output stream. This demo class calls it nine times, and many other classes do too. I want the helper to have a descriptive class and method name so each call site reads plainly. The printed output and the arguments passed should stay exactly as they are.

Right now each random-pick method in this class follows the same pattern. It shuffles or builds a list, takes an element with ListUtils.randomItem and casts it to String, captures System.out into a local PrintStream, and creates a StringBuilder seeded with "Random item from list: ". It then passes all three to android.support.v4.media.a_2.A as the builder, the item and the stream. The names a_2 and A say nothing. From the arguments and the prefix text, the helper probably appends the item to the builder and prints the result to the given stream. I still need to confirm that by reading its body before I pick a name, so the new name describes what it really does.

The problem is readability, not behaviour. Across this file and the other classes that share the pattern, a reader has to open the helper to find out what a bare A call does. A name that says "append, then print" removes that step at every call site.

I considered inlining the work at each call site, for example by appending and calling println directly, because the pattern is that small. I decided against it. There are many call sites, and inlining would copy the same two statements everywhere. It would also risk small differences, such as print versus println or how a null item is turned into a string. Keeping one helper and only renaming it keeps a single definition. The edit stays mechanical: same package, same argument order (builder, item, stream), same fully qualified call form, so no imports change. The new name will be StringBuilderHelper.appendAndPrint. It describes the action without binding callers to a particular prefix string.

Some edge cases need care. The argument order must stay identical, because two of the parameters are objects that are easy to swap by mistake. The (String) casts on the ListUtils results stay as they are, so a non-String element still fails the cast before the helper is called, just as it does today. Some methods here return a constant such as "aspirational" or "pilgrim" whatever item was picked. Those return values must not change. Some methods also print extra lines before or after the helper call, and that ordering must stay the same.

Beyond the call sites in this file, the helper class itself has to be renamed or redefined under the new name in the same package. Every other caller must be updated too, including the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes, some of which pass System.out directly instead of a local variable. Once that is done, I will search the whole project for any remaining a_2 references, including reflective or string-based lookups, before I drop the old class. If something outside the project might still use the old name, I could keep a thin forwarding method instead, but that probably does not apply here.

A test should redirect System.out, or pass in a PrintStream backed by a byte array. It should call the helper with a builder holding "Random item from list: " and a known item, and check that the captured output is that prefix followed by the item. That includes checking whether a line terminator follows, since the exact behaviour should match the current helper. A second check on one of the demo methods, with a seeded or single-element list, would confirm that the call site still produces the same line.